Backing up only writes the notes archive to storage and says where it is. Nothing reaches the cloud account the user signed in to, so the folder screen cannot offer a real backup to the cloud. It should send the archive to the upload screen of whichever cloud is signed in (LoveWorld, Google Drive, Dropbox or KingsChat), and open the sign-in when none is. Restore needs to find that same archive. Sharing a note should also gain a cloud choice that sends the note's image there, next to image, text and PDF.

Today `syncNote` zips every folder and note into "360NotebooksShare.360" at the root of external storage. It shows a Snackbar with the path and stops there. `showShareDialog` handles the picked index with a simple rule: text goes in `EXTRA_TEXT`, `which == 0` draws `noteView` into a PNG, and every other index is treated as PDF. The folder screen now has sign-in, backup and restore menu entries that depend on these helpers, so both helpers need to know about the signed-in cloud.

For backup, the deciding value is the login type that `LoginActivity` stores. It lives in the shared preferences named by `LoginActivity.ACCOUNT_PREFS_NAME` under the key `LoginActivity.LoginType`. I read it with a default of 0 and treat 0 as not signed in. In that case I open `LoginActivity` with `fromChange` set to true, which is the same intent the sign-in menu entry uses. Otherwise I pick the upload activity from an array indexed by `loginType - 1`: LoveWorld Cloud, Google Drive, Dropbox, then KingsCloud. I pass it the archive's absolute path as `path` and record `SyncTime` in the same preferences. An array keeps the mapping in one place instead of a chain of ifs. It relies on the login constants being exactly 1 to 4 in that order, which I still need to check against `LoginActivity`. The archive is always written and the Snackbar always shown before any of this, so a user who isn't signed in still keeps the local file.

Restore in `FolderActivity` needs the archive's location without running a backup. So I move the path into a public static `getBackupFile()` and have `syncNote` use it. The name stays "360NotebooksShare.360", and both sides then agree on one definition. The alternative is copying the string into the activity, but the two copies could drift apart.

For sharing, the new cloud choice is index 3, and PDF stays at 2. That means the image/PDF test has to become `which != 2` rather than `which == 0`, so that both 0 and 3 render the PNG. After closing the stream, index 3 starts `DBRoulette` with the file path as `path` and returns early, so no chooser intent is built. The `intent.setType(which == 0 ? ...)` line can stay unchanged, because index 3 never reaches it. The dialog's list of choices also needs a fourth item in the right position. That lives elsewhere and still needs a look.

Edge cases: if `syncNote` throws an IOException while zipping, no upload screen opens. The folder screen catches and logs it, which seems right. A signed-in user gets both the Snackbar and a new activity. That is acceptable, since the Snackbar belongs to the calling screen's view.

Tests should run under Robolectric from `FolderActivity`'s menu. For each login type from 0 to 4, the backup action should start the expected class: `LoginActivity` for 0, and the four upload screens for 1 to 4 in order. For signed-in types, the `path` extra should equal `getBackupFile().getAbsolutePath()`, and afterwards the archive should be non-empty. Restore should open the Dropbox restore screen for Dropbox, the KingsCloud restore screen for KingsChat, and `DBRoulette` for ownCloud. The share path to `DBRoulette` deserves its own check too, if the dialog can be driven in a test.